Request codes sent to WorkerService are bare literals (1001 through 1005) spread across the login, invoices and order-status screens. Each screen duplicates numbers that must match. These should be replaced by shared, named codes so that mismatches or collisions are harder to introduce.

Today `loadInvoices` in InvoicesActivity puts `request_code` 1003 into the WorkerService intent. The other screens use 1001 for login, 1002 for orders, 1004 for monitor part and 1005 for ship now. OrderStatusActivity also switches on 1002, 1004 and 1005 when the result comes back. Nothing ties the sending side to the receiving side except matching numbers by hand. That is how a reused or mistyped code would quietly route a result to the wrong branch.

I'm giving the codes names in one place, `BaseCommand.Codes`, next to the command classes. That puts the codes near the commands they identify, not in each activity. The values have to stay the same integers. Whatever reads `response_request_code`, probably in the service, may still compare against literals, and that still needs a look. Because they are used as switch case labels, the constants must be compile-time constant ints. A test should confirm each constant equals its old value and that all five are distinct.